The tracking setup is inconsistent. The Xiti tracker contract exists under several different packages, so screens and widgets each import their own copy. The object the DI module registers for it is a preferences class, not something that records page and click hits. Nothing records which screens the user opened, so crash reports lack that trail. The Pulse client that PulseTracker sends through is not provided by the module.

The goal is one shared Xiti contract whose hits show up in the tagging log, screen opens recorded in crash reports, and the Pulse client available from DI.

Today the tracking module binds the Xiti tracker to PreferenceTrackingPreferences, built from the context, the "default" shared preferences, the tracking settings and the user preferences store. Judging by its name, that class stores preferences. It is unclear to me what it does with page and click hits. Meanwhile callers import XitiTracker from packages like xiti, tracking, xititracking and g9, so they probably are not even resolving the same binding. NavigationTracker is in the same state, imported from a loose navigation package with no binding I can point to. PulseTracker now uses PulseEventQueue and ScopedAttributes from the com.oblera.pulse.tracker library in place of its unnamed helpers, and its pulseClient has to come from somewhere.

I'm putting one Xiti interface in at.syrodor.tracking.xiti. Its implementation writes each hit to the TAGGING log, because there is no client library for the service here. I'm binding that implementation, so the module no longer needs the preference dependencies for Xiti. I considered keeping the preferences class and adapting it, but it mixes storage with tagging. A small logging implementation states the intent plainly. For navigation, a Crashlytics-backed tracker leaves a "Screen opened" breadcrumb and keeps last_screen as a custom key.

For Pulse, I register one single. It builds a PulseConfig with a dispatch interval of 120000 ms and creates one PulseEventQueue, initialized right away. It returns the app's ScopedAttributes layered over a root ScopedAttributes, both sharing that queue and config. Sharing the queue matters; two queues would split dispatch. Every caller importing the old Xiti and navigation packages must switch to the new ones. PulseTracker's refreshTrackerEnabled now declares InterruptedException, so its callers still need a look.

A Koin module check should resolve the Xiti tracker, the navigation tracker and the Pulse client. A unit test should pin the Crashlytics log text and key.